When the device's default locale uses a decimal comma, such as German, double2ScientificNotation formats its mantissa with a comma. The cut-and-parse step that follows then misbehaves. The function should work in any default locale and give a locale-formatted result like "1,2300E-5" under German settings.

Right now double2ScientificNotation calls String.format("%E", num) with the default locale. Under Locale.GERMANY the mantissa comes out as something like "1,234568E-05". The next step cuts at tempStr.indexOf("."), which finds nothing there, and then feeds the piece to Double.parseDouble, which only accepts a point. So the cut is wrong, or the parse throws. The fix is to do that intermediate formatting with Locale.ROOT so the point is always present. The final reprint with four decimals keeps using the default locale, so a German user still sees a comma.

In the unit test I want to pin down exactly that: under Locale.GERMANY, 0.0000123456 with number 3 gives "1,2300E-5". The existing assertion for the default locale gives "1.2300E-5". The test must restore the host locale in a finally block so later assertions and other tests are not affected.